Chat file loading progress uses a bare -1 in several places to mean "not downloaded / not loading". This magic number is scattered and easy to misread or mistype. Give that state a single, clearly named meaning that every place setting or defaulting the progress shares.

In SimpleChat, when an updated message replaces an old one, the loading progress carried over defaults to -1 if the old message has no file. When a file is found in the cache its progress is set to 100, otherwise to -1 with a "not downloaded" comment. SendingChatMessage also initialises a new ChatFile with -1. These all mean the same thing, but nothing in the code says so, and any reader checking progress against -1 has to guess. I want a named constant on ChatFile, LOADING_PROGRESS_NOT_LOADING, and to use it in all three places.

I am not changing the value or any behaviour, only the name it goes by. The literal 100 for a cached file stays as it is. Other places that compare progress against -1, probably in UI or adapter code, still need a look so they use the constant too. A test could pin the constant's value, and check that an uncached file and a freshly sent file both report it.